Messages from the head unit whose text is longer than 127 bytes come out wrong, because their length is read incorrectly and the frame is then misparsed. The service also needs a way to check and report the link state, and to go back to listening once the link has dropped. Its send method should use a name that makes clear it sends a command.

The frame parser reads the length as `((int) buf[4] << 8) + buf[5]`. Java bytes are signed, so any length byte of 0x80 or more sign-extends to a negative value. A text longer than 127 bytes therefore gets a wrong size, and probably fails its checksum or comes back as null. Masking both bytes with 0xff gives the true unsigned 16-bit length. I keep feeding the raw bytes into the checksum as before, since only the size calculation is broken.

I also want a `checkConnection()` that does nothing when there is no connection. When there is one, it posts a message 1 to the handler with the connection's current state. If that state is 0 (none), it calls `connection.start()` to listen again.

I'm renaming `sendMessage` to `sendCommand`, which means updating the caller in ServiceHandler that answers a bad frame with "Msn". A test should parse a 130-byte text frame correctly, keep the short sample frame returning "May", return null for a frame with a corrupted checksum, and check that the car receives "Msn" after that bad frame.